When the heartbeat manager refuses a certificate, it records the reason in its own state, for example SIGNATURE_OR_FORMAT_INVALID. The MembershipManager held by AirPlayService never hears about it, so anything watching that manager's errors flow sees nothing. Every refusal reason should be passed on to the service's MembershipManager as it happens, skipping empty values, so observers learn why a certificate was turned away. A test should prove the reason arrives rather than only checking the local state.

Today the test manager only stores a rejection in `state.value.certificateRejection`. The service-side `MembershipManager` has `_errors`, `_notifications` and `_requests` flows, but nothing feeds `_errors`. `dispatchCoroutine` names an `EntitlementCollector` as the bridge, yet that collector is missing. I'll write it as a `FlowCollector<Any?>` that chooses its target by `kind`. Kind 0 emits into `_errors`, kinds 1 and 2 into `_notifications`, and anything else into `_requests`. Null values are dropped in every case.

I'll also make `dispatchCoroutine` internal instead of private so code outside that file can start the forwarding. I'll add a `forwardErrors(membership)` entry point the test can launch on its scope. I'm not adding a separate listener inside the heartbeat code, because `dispatchCoroutine` already chooses the source flow by `n`, and building on it avoids two parallel paths. I still need to check how `forwardErrors` reaches the kind-0 flow.

The test gets the manager by building AirPlayService through Robolectric and reading `membershipManager`. The main edge case is timing. `errors` probably has no replay, so the test must subscribe before the heartbeat refuses the certificate, or it can miss the one emission. For that reason I start `first()` with `CoroutineStart.UNDISPATCHED` before `scheduler.start()`. I'll wait with `withTimeout(5_000L)` inside `runBlocking`, so a missing forward fails the test instead of hanging it. The test should pin down that the forwarded value equals `CertRejection.SIGNATURE_OR_FORMAT_INVALID`, matching the local state. The existing cadence assertions stay as they are.